When I ask the voice dialog to switch on a light in a room that exists in the room list but has no devices saved yet (for example "打开书房灯"), it should reply "未找到设备" like it does for unknown devices. Today that case is not handled cleanly.

The dialog already answers "未找到设备" when the room or device can't be matched, and the existing test covers "厨房灯关". What it doesn't cover is a room that is present in locationName.txt but has nothing else stored for it. Before touching anything I need to confirm how the matching code walks rooms, then devices. My guess is that it finds the room name and then reads that room's device content, which is probably null for a room with no devices. If so, it likely throws or falls through without adding the "2未找到设备" bubble. The fix should treat missing or empty device content for a known room the same as "no match". It should not special-case this phrasing of the command.

For the test, I'll extend the existing not-found test instead of writing a new one. I write "书房" into locationName.txt through FileUtil with no device data, then say "打开书房灯". The check is that the last bubble is exactly "2未找到设备". Checking the last bubble matters because the earlier "厨房灯关" reply already left that same text in the list, so a plain contains() check would pass even if the new command added nothing. I'll need assertEquals for this.